Screens and layouts that bind the full-page progress flag cannot reach it through the base view model. Each view model keeps its own private copy, so the progress can't be switched off from outside. The jobs view model also still reads its repository through getter-style calls. The flag should be reachable and overridable through the base, and the repository should be read as plain properties.

JobsViewModel declares fullPageProgressVisibility as a private var that starts as ObservableField(true). Nothing outside the class can read or clear it. The base class now exposes an open fullPageProgressVisibility, so the private declaration clashes with it. Dropping the local field is one option, but this view model wants its own initial value. I make it an override var instead, as MultipleBreaksViewModel and OnBoardingViewModel do. That keeps the starting state true, so the full-page progress still shows until something turns it off. An activity can then call viewModel.fullPageProgressVisibility.set(false) when data or an error arrives, the way the new NewJobsActivity does with its own view model.

The repository side is moving from Java-style getters to properties, so getJobsList() and getErrorLiveData() become jobsRepo.jobsList and jobsRepo.errorLiveData. The MediatorLiveData sources otherwise behave the same. Tests should pin that the flag starts true, that it can be set false from outside, and that list and error values are still forwarded unchanged. Other subclasses of the base probably also need checking for private fields with the same name.